On the meeting detail screen, tapping the image before the meeting detail has loaded should do nothing more than show the toast "没有可预览的图片", and it must not crash. Today nothing checks this early-tap case. A test is wanted that pins the behaviour down, so that a slow network can never turn a stray tap into a failure.

DetailsMeetingActivity probably asks for the meeting detail once the screen is running and fills its fields, including whatever backs the image preview, only when the response comes back. Until then the preview data is probably empty or null, so an early tap on R.id.image is the risky path. The expected outcome is the toast "没有可预览的图片", and that path needs its own test.

I build the activity with Robolectric.buildActivity and call create() only, not start or resume. Per the test's comment, that leaves the detail request unanswered. This is a way to reach the not-yet-loaded state that the usual fully launched helper probably skips. I seed a booking with seedBooking, sign in as u2, and pass conference_id in the intent. Then I click the image, assert that the latest toast matches that text exactly, and destroy the controller so the half-built activity does not leak into other tests. If the activity's click handler does not already guard the empty state, that guard is the other part that needs to change, and I still need to check it.